Our coroutine body classes, such as EditJobRefreshJob and the various effect and state-sync coroutines, extend coroutine_impl.SuspendLambda2, a duplicate of the standard suspend-lambda base. They should all extend the single coroutine_impl.SuspendLambda base so there is one consistent hierarchy to maintain.

Right now EditJobRefreshJob, which refreshes projects, users and then all locations, extends SuspendLambda2 and implements Function2. The same pattern repeats across many coroutine bodies: RecomposerStateCheck, WidthClampEffect, LoadingStateFlagCoroutine, JobStateEffect and others. Having two parallel base classes for the same role is confusing and makes it easy for behaviour to drift between them. I'm consolidating onto coroutine_impl.SuspendLambda rather than keeping SuspendLambda2 as an alias, because a thin alias would still leave two names to reason about.

For each class the edit is small. I switch the superclass to SuspendLambda and swap the import, or add one where a class used the fully qualified SuspendLambda2 name. Constructor arguments, the viewModel field and the invoke/invokeSuspend bodies stay the same. This only works if SuspendLambda exposes the same constructor shape (arity plus completion) and the create/invokeSuspend hooks these subclasses override, so I'll check that before relying on it. After the sweep I'll grep for any remaining SuspendLambda2 references. A build plus an existing refresh test, such as one showing EditJobRefreshJob still loads projects, users and locations in order, should confirm nothing changed.